The guide screen's setup code that picks which class-selection fragment to open is hard to follow. Its locals and the parameters of the helper that builds the fragment have names like j, z, bool, list2, list3, valueOf and i, so a reader cannot tell what the party id, the flag or the first argument mean without tracing every call. Please give these meaningful names so the selection logic reads clearly and is easier to review and maintain. Behaviour must not change: the same inputs must still open the same fragment with the same arguments.

Right now initData loads the selected parties from HomeSchoolConfigStore into schoolParties and checks whether the list is non-empty, throwing through Intrinsics.throwNpe when the list is null. If the list has fewer than two entries, it takes the first party and calls createClassSelectFragment with 0, that party's partyid, and false. In every other case, meaning an empty list or two or more parties, it calls the helper with 0, 0 and true. The logic itself is fine. The trouble is that it is written with placeholder names, so the comment above the branch is the only thing that says what each value is.

I want to rename only, and leave the flow alone. The boolean that means "list is non-empty" becomes hasParties. The size becomes partyCount. The list copies become parties and selectedParties. The long and boolean passed to the helper become partyId and isArea. In createClassSelectFragment the parameters become type, partyId and isArea, and they go straight through to HomeSchoolClassSelectFragment.Factory.newInstance. I'm taking isArea and type from what the flag and first argument probably mean on the fragment side. Before I settle on them I should check newInstance's own parameter names so the two sides agree.

I could also flatten the redundant null checks and the duplicated assignment at the end of each branch into a simpler expression. That would change the control flow, though, and each throwNpe call guards a specific case. Folding them together risks changing when and where a null list fails. Renaming alone keeps the order of checks, the early return and both call sites exactly as they are, so the change can be reviewed line by line with no behavioural questions. The existing comment about the [A] and [A, B] examples still holds, and I'll keep it.

Nothing outside this class should need to change, since the helper is private and only local and parameter names move. A test should pin down the three outcomes. A single party [A] produces a fragment built with (0, A.partyid, false). Two parties produce (0, 0, true). An empty list also produces (0, 0, true). A null list from the store should still fail with a NullPointerException rather than quietly falling through to the default branch.